In the activities that let a user attach photos from the camera or the gallery (OperationActivity, ConsultationActivity and AddRecordDescActivity), the compressed copy of each picture is held in a field called `bitmap2`. It sits beside `bitmap`, which holds the decoded original. The name says nothing about what the field holds, so it is easy to pass the wrong bitmap to the preview, the upload bytes or the failure cleanup. The field should get a name that says it is the compressed image. Behaviour must not change: the same preview, the same upload and the same rollback when an upload fails.

In OperationActivity, onActivityResult handles both the camera and the gallery case. For the camera it decodes the temp file and rotates it by the stored degree. The gallery case decodes the returned URI without that step. Both then store the result in `bitmap` and pass it to `PhotoUtils.compressImage`, keeping the output in `bitmap2`. That compressed bitmap is the one that matters afterwards. It becomes `imageBytes` through `Bitmap2Bytes`, it is set on `imgs.get(img_num)` as the preview, it is added to `img_bitmaps`, and in `uploadFailure` it is removed from `img_bitmaps` before `initImage()` runs. The uncompressed `bitmap` is only an intermediate. Reading `bitmap` next to `bitmap2`, nothing tells you which is which, and that confusion is the whole problem here.

I'm renaming the field to `compressedBitmap`, since that is exactly what `compressImage` returns. The rename covers the declaration, which currently shares a line with `bitmap`, and every use in both branches. I'm keeping it a field rather than making it a local in each branch. The failure callback is an anonymous inner class that reads it later, and a local would have to be effectively final. That would be a slightly bigger change than a rename, and I'd rather keep this change to naming only. I'm also leaving `bitmap` as it is.

ConsultationActivity and AddRecordDescActivity have the same `bitmap`/`bitmap2` pair with the same flow. In AddRecordDescActivity the compressed bitmap goes into `img_bitmaps0`, `img_bitmaps1` or `img_bitmaps2` depending on `type`, and is removed from all three on failure. Those get the same rename so the three activities still read alike. I still need to grep the project for any other `bitmap2` references, inside these activities or elsewhere, so none are left behind and the build doesn't break. The `img_bitmaps2` list name in AddRecordDescActivity does not contain `bitmap2` (it has an `s` before the `2`), so a plain search-and-replace would leave it alone. The rename does not have to be identifier-aware for that list.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that everything still works as before in each of the three activities. After a camera or gallery pick, the preview shows in the current slot and the bitmap lands in the right list. A failed upload removes that same bitmap and resets the slot through `initImage()`. It should also be clear that the field written in onActivityResult is the one read in `uploadFailure`.